When a scheduled-shutdown message comes in for load segment 1 or 2, the event is raised under the supplier ID tag, not the shutdown-delay tag. The event should carry the same delay tag that is stored in realtime, as the master branch already does. Otherwise, anything that uses the event sees the delay value labelled as a supplier ID.

In NmcG2SuppliersScheduleShutdownParser, the parser matches the incoming id against the inner-map entries. In the master branch it stores the delay under nmcMasterShutdownDelay and tags the event with that same name. The Ls1 and Ls2 branches also write the delay to realtime under nmcLs1ShutdownDelay and nmcLs2ShutdownDelay. But they tag the event with supplierLs1Id and supplierLs2Id, the keys they used for the lookup. So the event value, delayBeforePowerDown, ends up labelled as a supplier ID, which looks like a copy-paste slip.

The fix is to set the tag name in those two branches to the matching shutdown-delay tag, so the realtime key and the event tag agree. Since the branches only set a non-blank tag when one of the ids matches, the isNotBlank check still behaves as before. An id that matches nothing still produces no event value. Something that consumes events tagged supplierLs1Id or supplierLs2Id may have come to rely on this behaviour, and that probably still needs a look. A test should feed the Ls1 and Ls2 ids and check that each event's tag name and value match the realtime entry.